The group activity detail screen has several crashes and glitches. Sharing a long screenshot sometimes leaves out base-paper rows, because the list ends up folded when the user had already expanded it. The screen can crash when the cart response arrives with no data. It can also crash when a material code exists but the base-paper detail list is missing, or when a phone number cannot be formatted. Images with https addresses do not load correctly. Tapping the sales contact several times stacks up duplicate call dialogs. Each of these should behave sensibly.

The most visible problem is the share screenshot. Before capture, the code calls lcickFold() every time. The comment says it toggles the fold state, and the method really does toggle it. When the user has already expanded the base-paper list, that toggle folds it again, and the long screenshot loses the extra rows. bean.isShow is set to true when the list is shown folded with the unfold link visible, so I only call lcickFold() while bean.isShow is true. A separate "force unfold" method would also work, but toggling only from the folded state keeps the existing method and its link-hiding behaviour. The comment should describe the conditional unfold. A test should take a screenshot in both states and check that every row is present each time.

The base-paper block has a logic gap. The GONE branch runs only when the material code is empty and the detail list is null or empty. So a non-empty code with a null materialBasepaperDetail falls into the else branch, which calls size() on null. I am narrowing that branch to else-if materialBasepaperDetail is not null. In that case the title stays visible and no rows are drawn, which seems right because the code itself is still worth showing. The cart observer's SUCCESS case also reads resource.data.getProducts() without checking. I break out when data is null, right after hideLoading(), so the spinner still clears.

setImage passes a URL straight to Glide only when it contains "http:". An https address does not contain that substring, so it goes to the protocol-relative or convertImgUrl paths and gets mangled. I am adding an "https:" check next to the existing one. The other branches stay as they are, and the doc comment needs to mention https. A test should cover an http URL, an https URL, a protocol-relative URL, and an empty string.

The contact flow calls viewModel.user.observe(this, …) each time it runs. Every tap therefore registers another observer, and one emission opens several dialogs. Calling removeObservers(this) first keeps a single active observer and leaves the rest of the flow unchanged. Moving the observer into a one-time setup would be cleaner, but it would change when the request fires, so I am keeping the change small. There is also PhoneNumberUtils.formatNumber, which can return null for input it cannot handle, and then .replace NPEs. I fall back to the raw number in that case, and the dialer still receives the raw userPhone.

I have not added a null check on res.data in the user SUCCESS branch. It may have the same exposure as the cart case and deserves a look. Tests should also cover repeated taps producing exactly one dialog, and an unformattable number showing the raw digits with spaces turned into dashes.